The site and API roots are hard-coded in the constants class, so the app can't be pointed at a different host without a rebuild. Its property names also break Kotlin naming conventions. I want the roots to be settable at runtime and the constants renamed to match. Push-notification settings that users have already saved must keep working exactly as before.

Right now NotificationHelper gets the preferences file name and the push-enabled key through getter-style calls on AppConstants, `getSharedPref()` and `getPushEnable()`. It makes these calls in three places: the sharedPreferences getter, the isPushNotificationEnable getter, and the first-run branch inside registerPushWoosh. I'm renaming the AppConstants properties to lowerCamelCase, and baseUrl and baseUrlApi will now read from the process-wide AppConfig object. So every caller has to switch to plain property access, `sharedPref` and `pushEnable`. That's the idiomatic Kotlin form, and I'd rather do that than keep wrapper functions around the old names.

The values themselves don't change: "com.bradefen.o4o4" and "PushEnable". That matters because devices that already have stored preferences will keep reading the same file and key. The `true` default for users who never touched the toggle stays as it is, and so does the "firstrun" handling.

Other callers of the old capitalised names, such as banner IDs and URL parts, probably need the same rename. I still need to search the project for them. A test should check two things: the helper opens the same preferences file and reads the same key, and a first run stores pushEnable as true.